The callback that loads the upgrade history names its parameters with unclear placeholders, `i4` and `str`, so it is hard to read and to match against the callback interface. The parameter names should say what they hold: the request id and the response body. Behaviour should not change.

The anonymous `HttpUtils.IStringCallback` in the history request has two methods. `onFailure` takes an int called `i4`, and `onSuccess` takes a string called `str` plus the same kind of int `i4`. The string is the raw server body: it is logged through `JLog.json` and then parsed into `BaseDataResponse`. The int is unused in both methods, so it is probably the request id. These opaque names make it look as if the values do something unclear, and a reader has to trace usage to find out. I'll rename them to `response` and `id` and update the two uses of the string in `onSuccess`.

This is a pure rename. The lifecycle guards (`context == null`, `isFinishing()`, `isDestroyed()`), the loading dialog handling and the parsing logic stay exactly as they are. Parameter names are not part of an override's signature, so the interface doesn't need to change. No new test is needed; the existing behaviour of loading and paging the history should stay identical, and compiling confirms the rename is complete.